The hover overlay on category tiles in the content page sometimes goes missing. Once a tile with neither an image nor a logo shows the placeholder, its overlay is hidden. After scrolling, that tile view is reused for categories that do have images, and the overlay stays hidden there too. Every tile with an image should show the overlay every time it is bound. The image-loading calls in this adapter also need to match the receiver-style image helpers now used by the other content adapters.

In `onBindViewHolder`, `hoverImageView` is set to `View.GONE` only in the fallback branch, the one with neither an image URL nor a logo URL. Nothing ever sets it back to visible. RecyclerView reuses holders, so once a holder has shown a placeholder category it keeps the overlay hidden for every later category bound to it. The fix is to set `hoverImageView.visibility = View.VISIBLE` unconditionally before the `when`, and let the placeholder branch override it. I could instead set VISIBLE in each of the two image branches. That duplicates the line and breaks again whenever someone adds a branch, so I reset state at the top of the bind.

The other adapters now call the image helpers on the view itself, for example `holder.image!!.loadImage(...)` and `holder.channelLogo!!.setChannelBug(program)`. So I switch `loadImageWithCircleTransformation` and `loadImage` here to the same form, keeping the same arguments. I still need to check that this file's imports point at the current helper declarations. A test should bind a holder with no image and no logo, check the overlay is GONE, then rebind the same holder with an image URL and check the overlay is VISIBLE again.